The app info screen has two problems. The background size calculation reads the activity's current package info and system service manager while it runs. If the user switches to another app, or those fields change mid-task, the sizes can be computed for the wrong package or fail. When that calculation bails out early, the screen still writes "null" into the data and total size labels. Separately, the manifest-parsing routine leaves its XML parser open on most return paths, which leaks resources on every call. The screen should show correct sizes or leave the labels alone, and it should not leak parsers.

The size task is an inner AsyncTask. Its doInBackground reaches straight into the outer activity's proPkgInfo and sysM fields. It opens the APK at proPkgInfo.sOurceDir, writes pkgSize back into that object, and asks sysM for the data size under "/data/data/" plus the package name. Those fields belong to the activity and can be reassigned on the UI thread while the worker runs. A single run could then mix two packages, or hit null after the entry check passed. onPostExecute sets the data and total labels whatever doInBackground returned. When it returns false because the package info was null, task_dataSize and task_totalSize are still null, and the labels read "... : null".

My fix is to snapshot both references in onPreExecute, which runs on the UI thread, into task-local fields. The background work then uses only those copies. I prefer this to passing them through execute() params, because the task is typed on Integer params and already uses them for something else. It is also simpler than adding locking around the activity fields. The snapshot copies references only, so writing pkgSize still updates the same protocolPkgInfo object the activity held at launch. That matches today's intent for the package being shown. In onPostExecute I set the data and total labels only when result is true. The app-size label keeps its current unconditional assignment. The visibility logic based on task_ListType stays as it is.

The manifest parser opens an xml parser and returns from several places. These are the XmlPullParserException catch right after setup, the early return once the first start tag other than <manifest> is reached, both exception handlers inside the loop, and the final return. None of them close it now. I'll call xml.close() before each of those returns. A single try/finally would be cleaner, but the setup exception path and the loop have different shapes, and closing at each exit keeps the existing control flow untouched. I still need to check whether any other return path exists between setup and the loop. I also need to check that close() is valid at each of these points, in particular if the parser can be only partly set up when the first exception is thrown.

Edge cases: a null package info at launch now gives false and leaves the data and total labels as they were. sysM being null when the task starts would still fail inside the background try, as before. Nothing outside this file needs to change.

Tests should check three things. Reassigning proPkgInfo after the task starts must not change which package's sizes are shown. A null package info must never put "null" text in the labels. Repeated manifest parses, including malformed manifests that hit the exception paths, must not build up open parser handles.